The screen tests each repeat the same steps to check that clicking a preference row starts the right screen for a result. ClockScreensTest keeps a private helper for this. WallpaperSettingsTest has its own assertion helper and still does the click itself each time. FlowerScreensTest writes the whole check out inline every time. Because of this, a change to how we verify "this row opens that screen with this request code" has to be made in three places, and the three versions could drift apart. I want one shared way to do this check that all the screen tests use.

ClockScreensTest has a private static open that takes a ClockSettingsActivity. It calls Screens.click, pulls getNextStartedActivityForResult from the shadow, asserts the component class name and the request code, and returns the IntentForResult so the caller can feed results back. WallpaperSettingsTest has assertStarted, which does only the two assertions, so the caller still clicks and fetches by hand. FlowerScreensTest spells all four steps out for flower_img_key and flower_size_key. It is the same pattern written three ways.

Screens already gathers what a user does on these screens: clicking preference rows, dragging, pinching. So I'm putting a public static open there. I'm not promoting assertStarted, because open also covers the click and the fetch, and that is the part every caller repeats. It should take PreferenceActivity rather than ClockSettingsActivity, because the wallpaper and flower settings activities also have to pass through it. Screens.click already takes a PreferenceActivity, so the signature matches. Screens then needs static imports for assertEquals and shadowOf, plus an import of ShadowActivity. Once that exists, I delete the private open in ClockScreensTest and call Screens.open at its three sites. I delete assertStarted in WallpaperSettingsTest and collapse each click-and-assert pair into one call. For back_key I keep the returned picker, because it later gets a result. In FlowerScreensTest I replace the inline blocks. The per-screen request codes stay exactly as they are, so the tests keep asserting the same things.

One edge case: if a click starts nothing, getNextStartedActivityForResult probably returns null, and open would then fail with a NullPointerException rather than a clear assertion. That is the same as the old behaviour, so I'm leaving it alone. I'm adding no new test of my own. The existing ClockScreensTest, WallpaperSettingsTest and FlowerScreensTest should still pass unchanged, and that is what confirms the refactor kept their behaviour.